Reader view holders, adapters and views get the current reading theme and typography by calling getReadingSetting() from com.quadetor.read.records at every use site. The access should read as a plain property, readingSetting, everywhere in the reader, so theme-refresh code is shorter and consistent.

Today HNativeViewHolder.refreshBackground fetches the setting into a local val setting through getReadingSetting(). A few lines later it still calls getReadingSetting() again for the bottom-tip colour and the page-number colour. The same function-call style is repeated across ChapterListAdapter, ReadChapterTagAdapter, ReaderAttributionView and BookEndVerticalViewHolder. The records package is being moved to expose the setting as a top-level property, readingSetting, and the function import goes away. Every caller has to switch its import and its call sites. If I missed one, it would fail to compile.

I keep the change mechanical: each getReadingSetting() becomes readingSetting, with no caching or restructuring. Refresh paths such as onRefreshBackground and the chapter-list bind probably rely on reading the setting fresh each time so that a day or night switch takes effect. The property therefore has to return the current setting on every access, not a snapshot. That needs a look in the records file. Other readers not listed here probably need the same import swap. A test should switch the reading theme, call refreshBackground, and check that the new colours are applied.